In the statechart editor, nested states do not behave correctly. If a state is placed inside another state, the outer one should become a composite state, and its figure should be drawn beneath the inner one so the inner state stays visible and clickable. Copying and pasting a state together with its substates should keep that nesting and keep the entry action, instead of dropping the copies into the top state. A stub state placed on a submachine state should end up inside its box. Without these, nested states cannot be drawn, copied or saved reliably.

Today, when CompositeStateFactory adds a vertex to a parent, it only updates the model: the parent's subvertex list and the vertex's container. Nothing changes the drawing order, so a state created inside a box can sit at the same depth as the outer box or below it. Then the outer figure covers it and takes the clicks. My fix is to walk the parent's presentations after linking the vertex. Every presentation of the vertex on the same diagram whose depth is not already below the box gets moved to one less than the box's depth. If the vertex is itself composite, I apply the same step to its subvertices against the vertex's own figure, so a whole nested tree keeps stacking the right way. Presentations on other diagrams are left alone.

Pasting has two problems. linkStateChartPresentations places every uncontained copied vertex into the top state, which flattens any nesting. I plan to build a map from each original (and from the raw clone, found through clonedModels, when there is one) to its pasted copy. For each pasted vertex I look up the copy of its original's container. If that copy is a UCompositeState it becomes the parent, otherwise the top state does. The work then goes through CompositeStateFactory.addToComposite rather than setting container and subvertex directly, so the depth fix above applies to pasted states too. The second problem is in PresentationCopier.copyStateParts, which copies the entry action only for UActionState. A plain state's "entry / …" text is lost on paste. I will widen the check to UState. I also need to change the else-if into a separate if, because the object-flow branch must not be skipped just because the first branch now matches more types.

For stub states, CreateStubStateCommand already gives the stub a depth just above the submachine. It does not, however, keep the stub inside the box, so a click near the edge leaves it sticking out. I plan to clamp its location so it stays at least INSET away from each edge of the submachine, then prepare the submachine for change and call resize so the box still fits it.

One edge case is a vertex whose presentation's depth is already lower than the box's; there I make no change. If the box is too small to fit the stub with the inset, the lower bound takes priority and resize grows the box. When pasting a state without its container, the container is not in the map, so the vertex goes to the top state as it does now.

The tests have to cover the whole user flow. In the first one, a state is created inside a state, and I check that the outer one is a UCompositeState with the inner one as its only subvertex and that the inner figure's depth is lower. Next, a transition from the inner state to a sibling must work. Setting the entry text should show the "entry / light on" label, and the composite popup's SetActionVisible should hide it. The popup names must differ between composite and simple states. After that I copy and paste the outer and inner states together, check that the copy is a new composite with the pasted inner state as its subvertex and keeps the entry name, then save, close and reopen, and check that the entry, the subvertex and its outgoing transition survive.

The second test drops a statechart to get a submachine state, creates a stub on it, and checks three things: the stub is the submachine's subvertex, its rect lies inside the submachine's rect, and its popup is the sub_state one. A transition from an outside state must then reach the stub. Label checks use a small helper that collects the text of the ActionLabel nodes on the canvas.